The news article model, PromotionInfo, stores its fields under names that don't match what they hold. The article id is called "sequence", the author is "url", the body is "subtitle", and the publication and previous-article dates are "startTime" and "endTime". The like count is "count" and the user's liked flag is "active". Anyone reading the DAO, the detail screen or the loader has to rely on comments to know what each value means. Rename these fields and their accessors to match their contents so the code reads correctly. Behaviour should stay exactly the same.

The class's own Javadoc says what each field holds: article id, author, body, publication date, the previous article's date (0 if none), like count, and whether the user liked it. The names disagree with all of that. NewsDao.readNews maps the "author" column through setUrl, "body" through setSubtitle, "pre_date" through setEndTime and "is_fav" through setActive. NewsDetailFragment shows getUrl() as the author and getSubtitle() as the body. Nothing is functionally broken. The names just hide the meaning, so every caller looks wrong at first glance.

I want a pure rename to id, author, body, date, previousDate, likeCount and liked, with matching getters and setters (isLiked, setLiked). A lighter option would be clearer Javadoc or wrapper methods with better names. That would leave two vocabularies for the same data, so a full rename is cleaner. The column names in NewsDao ("_id", "fav_num", "pre_date", "is_fav") stay as they are because changing them would touch the stored schema. title already fits and keeps its name. The class name itself also reads oddly for an article, but renaming it reaches further, so I leave it alone for now.

Every caller has to move with the class: readNews and the insert in NewsDao, refreshCount and the like handler in NewsDetailFragment, and NewsLoadTask, which looks up the cached copy by id and overwrites the like count. Other places probably still call the old accessors, including whatever builds PromotionInfo from JSON and the like task. The compiler will flag any of them. A useful test saves an article through NewsDao and reads it back, checking that author, body, date, previousDate and likeCount round-trip. It should also check that liked comes back false for a new row, since is_fav is not written on insert.